The deeplink generator dialog no longer matches the code around it. Its input fields (token, vehicle ID, vehicle DB ID, account ID, one-account ID, email, slug) and the signed-in account are reached by names that have been renamed elsewhere in the project, so the dialog no longer builds. The dialog should work as before: it pre-fills the fields from its arguments and the signed-in account, builds the email body from whatever the fields hold, and copies the deeplinks with the account's email as recipient. Nothing should change for users.

Today the dialog reads its seven text fields through the view binding by names like tokenInput, vehicleIdInput and slugInput. It gets the signed-in account from the account manager's account property. buildEmailBody pulls each field's text. onStart fills six of the fields from the arguments (vehicle ID, vhdb ID, slug) and from the account (account ID, one-account ID, email). The token field is not pre-filled. onCopyClicked passes the account's email, falling back to an empty string, together with the built body.

The need comes from renames made elsewhere. The layout's view IDs probably now follow a textInput prefix, such as textInputToken and textInputVehicleId. The generated binding names change with those IDs, so every reference here has to follow. The account manager's property also seems to be exposed as dranoniaAccount, so both reads of the account here must switch to it. I plan to rename the references only. Adding local aliases or a wrapper would hide the mismatch instead of lining the dialog up with the new names, and any other screen reading these names would have to catch up anyway. Which other callers of the account manager still use the old property name is something I still need to check.

Behaviour must stay the same. The comma-split handling of tokens is untouched, as is the comment noting that an empty token string still yields one element. The recipient in onCopyClicked still comes from the account, not from the email field, so the recipient and the email inside the links can still differ, as the KDoc describes. The null fallback to an empty string for the account's email stays. When the arguments lack a key, setText still receives null, the same as now.

A test should open the dialog with vehicle ID, vhdb ID and slug arguments. It should then check that the six fields show those values and the account's IDs and email. It should also pin that copying uses the account's email as recipient, or an empty string when the account has none, and that the body reflects edited field contents.